The replies dialog resets its paging state only at the very end of setup, after it has read its arguments and wired its views. Any paging state set during that setup gets wiped. Paging should start from a clean state, so scroll loading and replacement of the first page work reliably.

Right now the dialog attaches a WebDialogPresenter, reads the bundle (mSubjectId and the rest), sets up its views and click listeners, and only then sets mLoading and mHasMore to false and mPageNum to 1. Anything in the bundle handling or view setup that starts a request, or that sets mLoading or mHasMore from a response, is probably undone by that late reset. The dialog could then think nothing is in flight and fire a duplicate scroll load. Or it could drop a "has more" state and stop paging. The dialog is now also opened from the video screen's reply control, so this path gets used more.

The simplest fix is to move the reset, with its comment, up to right after the presenter is attached and before the bundle is read. That puts the defaults in place before anything can depend on them. I'd rather not add guards in onSuccess, because the comment there already relies on pages of 1 or less replacing the list. A test should open the dialog, check that the first scroll load asks for page 2, and check that no second load starts while one is in flight.